In the goods detail screen, the code that builds the selected spec string when adding an item to the cart uses throwaway names (`ii`, `ar`). They say nothing about what the values hold, which makes the sort-and-join logic hard to follow. It should read clearly while behaving exactly as it does today. The same snippet in the second goods detail activity should be renamed to match.

Right now the cart-item builder walks the keys of `NormsAdapter.specID` with an iterator called `ii`. It pushes each mapped spec id onto the front of an `ArrayList<Integer>` called `ar`. It then sorts that list ascending, reverses it, and appends each id plus a trailing comma to `val`. The existing comment says the descending order matches what `getPriceBySpec` expects, and the trailing comma is stripped later. Nothing there is wrong. The names just hide intent, so I'll rename the iterator to `it` and the list to `specIds`.

This is a rename only. I'm leaving the insertion at index 0, the sort/reverse pair, the string concatenation and the empty/`goodsSpecssMapVal.size() == 0` check alone, because changing any of them could shift the spec string the price lookup relies on. `GoodsDetailActivity2` has the same block using `ar`, so I'll rename it to `specIds` too to keep the two consistent. A quick check should confirm that selected ids such as {3, 7} still produce "7,3", and that no selection still yields an empty spec.